Many activities name a method `setupLoadingAndRefresh` even when it only finds views, binds listeners, logs in or reloads records. The name misleads readers about what each method does and when it is safe to call. Each of these methods should get a name that says what it actually does.

In this search activity, `setupLoadingAndRefresh` creates `archiveStore` and `personalInfoStore`, looks up `keywordInput` and, by the onCreate comment, hands `patient` to the adapter. It is view and collaborator setup that runs once from onCreate, after `patient` is read and the refresh receiver is registered. The same name is used across the project for unrelated jobs: view setup, login, listener binding, and public page-reset reloads called from receivers and listeners. One shared name makes these look interchangeable when they are not. I'll rename this one to `initViews`, matching the other view-setup activities, and keep the private visibility, the body and the call order.

The onCreate comment that names the method has to change too, so it still says `patient` must be read first. Elsewhere, the public reload methods become `refreshRecords`, and their receiver and listener callers must follow. Login, listener binding and prefill methods get their own names. A compile check is the main test. A launch test should confirm the search screen still builds its adapter with the patient and still reacts to the refresh broadcast.